The FCM messaging service does not build, or behaves wrongly, when a message carries notification fields only in its data bundle. The ArrayMap import points at a package that does not resolve, and the fallback notification is built from the wrong object. Incoming messages should fill in their notification again.

In MyFirebaseMessagingService, ArrayMap is imported from a bare `collection` package, which probably does not exist on the classpath. The class that is meant is androidx.collection.ArrayMap. When `message.notification` is null and `androidx.biometric.v_2.L(bundle)` reports that the bundle holds notification keys, the code wraps the bundle in a `v_2` instance and passes that wrapper to `RemoteNotification`. I intend `RemoteNotification` to be built from the Bundle itself, so the constructor has to receive `bundle` and not `tmp`. The odd `v_2` naming is unclear to me, so I leave that call and the local alone. After this, `tmp` is unused. Removing it is an option, but I'll keep the edit minimal for now.

Whether RemoteNotification has a Bundle constructor is part of the other changes and still needs a look. A test should send a message with no notification block but with notification keys in its data. It should check that `message.notification` becomes non-null and carries those fields. It should also check that the "title" and "body" data keys still take precedence over the notification fields.